The ad detail's tag rows now carry their chip values as plain text values or badge values, both of which give their text through a common value, instead of the old named and text items. The chip builder and the card header still expect the old item and badge-style types. They need to render the new values as chips, plain text ones as before and badges as outlined chips, and take the badge color directly, so the detail screen keeps showing its tags and badges.

Today populateChips takes a List<NamedItem>. For each element it checks for TextItem and builds that chip from element.value, and the capitalize step on the lowercased text runs inside this branch. Any other element goes to the else branch and is labelled with element.title(). CardHeader and the item builder above it take a BadgeStyle? and read badgeStyle.color for the text color. The data feeding these now arrives as ValueBase subclasses: StringValue2 for plain text and BadgeValue for a badge. The badge color is a Color rather than a BadgeStyle, so the old types no longer match what callers hand over.

I'll widen populateChips to List<*>. StringValue2 replaces TextItem in the existing branch. The else branch casts to ValueBase and reads .value, so BadgeValue and any future subclass get their text through getValue without a new branch each. That is why I use the common base rather than checking for BadgeValue by name. One risk is that any element that is not a ValueBase will fail the cast, so every caller needs a look to confirm it passes only these values. For the header, badgeBackground and badgeStyle become Color?, and the text color is read from the color's value. A test should check three things: a StringValue2 still produces the plain chip with its capitalized text, a BadgeValue produces the outlined chip with its badge text, and the header's text color follows the Color that is passed in.